On the my-orders screen, a failed request or a response that cannot be parsed leaves the refresh or load-more spinner running, and the user is never told. A failed load-more also skips its page for good, because the page counter has already gone up. The spinner should stop on failure, the user should see a short failure message, and the next load-more should ask for the same page again.

At the moment, findGoods(type) ends a load only on the success path. The parse-exception catch just prints the stack trace, and its comment says outright that the spinner keeps running. onError is empty. The load-more handler runs curr++ before calling findGoods(2), so when that request fails the counter stays one page ahead and the page is lost. I considered raising curr only after a success. That would mean moving the increment into the success branch, which I would rather not touch. It is simpler to leave the increment where it is and take it back on failure.

So I am adding one helper that both the catch and onError call. For type 1 it calls finishRefresh(false). For any other type it lowers curr and calls finishLoadMore(false). Both paths then show a toast saying loading failed. haveMore stays as it is. I will also update the two comments. A test should check that curr returns to its earlier value after a failed load-more, that the right finish method runs with false, and that the toast shows for both error paths.